The download demo launcher waits for "下载完成" in the wrong text view, so it doesn't notice when a download finishes. It should wait on the view where the activity writes its per-item progress messages. Then the demo stops polling once the download ends, not when its loop runs out.

The demo fills in prefix_input, clicks download_button, and then polls up to 150 times, sleeping 100 ms and idling the main looper each time. It stops when the text of title_view contains "下载完成". The activity is now wired to real ids: titleView is R.id.title_view and detailView is R.id.detail_view. Status messages such as "demo1 下载完成" go to detailView. titleView probably carries the size readout, something like "1.14M / 1.14M". So the check on title_view probably never matches, and the loop always runs the full 150 iterations.

The fix is to poll detail_view instead. I keep the lookup through findViewById so the demo does not depend on the activity's fields. The bound and the sleep stay the same. A timeout still just ends the loop quietly. The new activity test already pins this down: its waitFor reads detailView, and it asserts "demo1 下载完成" there.